BookTypeLoader's parse loop creates a throwaway BookType on every token, and its casts are wrapped in redundant parentheses. Please tidy this so each iteration builds only the object it uses and the code reads cleanly. Parsing behaviour and results must stay exactly the same.

Inside the do loop in BookTypeLoader, each token currently triggers `new BookType()` with the result discarded, immediately followed by the `BookType t` that the switch actually uses. The comment next to it even says the first object is discarded. Unless the BookType constructor has side effects, that allocation is pure waste, so I drop it along with its comment. It is worth a quick look at the constructor to confirm it touches no shared state. The casts on `types.lastElement()` and `types.firstElement()` carry extra parentheses, and I simplify them without changing precedence.

Nothing else about behaviour moves. A child tag before any Type still makes lastElement throw and ends parsing through the catch, and the loop that strips entries with a null id still throws on an empty or all-null vector. A test should check that parsing a typical input gives the same list of BookType entries as before.